The location picker's filter is tracked in an inconsistent way. A chosen search and the nearby toggle can carry over each other's leftover state, and the empty-list handling is checked differently in different places. Choosing a search or turning nearby on should give a clean filter with a single meaning. The screen, the map and the empty-list error should all agree on whether nearby is active.

Right now the fragment reads `filter.recentSearch` to decide the search state and `filter.nearbyEnabled` to decide nearby. The update logic copies the old filter and flips single fields, so a selected search only switches nearby off by hand. The loaders check `requiresShops()` or `isNearbyOnly` to decide when an empty list is an error. These are three separate notions of "nearby", and they can drift apart.

I'm reshaping `LocationFilter` so that nearby is carried by `coordinates` plus `isNearBy`, exposed as `hasNearbyFilter`, and the search lives in `search`. Selecting a search builds a fresh `LocationFilter(search = ...)`. A geolocation found after a nearby press builds `LocationFilter(coordinates, isNearBy = true)`. Toggling off clears both nearby fields. In this fragment I just switch to `filter.search` and `filter.hasNearbyFilter`. The existing order, where a recent search beats an expanded field, still decides the search state.

`showMap` and both `loadShops` copies need the same property. I should also check any other reader of the old fields. Tests should confirm that selecting a search leaves `hasNearbyFilter` false, that toggling off clears the coordinates, and that an empty nearby result publishes an error.